The player screen test builds the home mini player by hand: theme, setup, content view, lifecycle observer, and the two "init done" bus posts. That is the same setup the mini player's own test uses, copied line for line. If the way the mini player gets hosted changes, the two copies can drift apart. Both tests should get the ready mini player from one shared place.

Right now PlayerActivityTest builds an AppCompatActivity through Robolectric. It sets R.style.AppTheme, calls setup, creates a MainPlayer, makes it the content view and adds it as a lifecycle observer. Then it posts "music_init_done" and "spot_init_done" through BusUtils. MainPlayerTest repeats exactly the same seven steps. I want that sequence to live in MainPlayerTest as a public static helper that takes the ActivityController and returns the player. PlayerActivityTest then calls it by its fully qualified name, since MainPlayerTest sits in the widget.spot package. Once it does, BusUtils is no longer used in this file and its import can go.

I keep the helper next to MainPlayerTest, not in Screens, because it is specific to the mini player and needs the bus events. The order matters and has to stay as it is: theme before setup, and the bus posts only after the observer is attached, so the player reacts to both players being ready. Nothing asserted here changes. The test still waits for the service to be playing and for progressBar's max to reach 60000, then checks musicBean's id is 2. So the existing assertions are what confirm the shared setup behaves the same.